The provider fields and parameters in the charger DI factories carry generic or misleading names such as providerProvider, provider, registryProvider and converterProvider. They should be named after the type they supply so each factory reads clearly and the names stay consistent across factories.

CyraTraFactory keeps its Provider<ChargerEntity> in a field named providerProvider. The constructor and the static create take a parameter called provider. get() calls provideCyraTra(this.providerProvider.get()). The doubled word tells a reader nothing about what is being supplied. The sibling factories have the same problem, and some are worse: ServiceFactory calls its SyncTaskList provider registryProvider, and MapperFactory calls a ConnectionManager provider entityProvider. I want every name to follow the type, so here that means chargerEntityProvider for the field and for both parameters.

This is a rename and nothing more. Behaviour does not change: get() still fetches once per call and passes the result to provideCyraTra. I keep the types, the Javadoc and the method names as they are. The same rename has to go through ChargerIdFactory, BradaTraFactory, SoldeLorFactory, ServiceFactory, MapperFactory and JalraNiaSourceFactory, along with any comment that mentions an old name. There is nothing new for a test to pin down. Compiling is enough, and the existing tests that resolve these bindings should pass unchanged.